The generated builder interface for the stock-group topic item refers to Epoxy types by short names such as u0_2, z0_2, s_2, a1_2, b1_2 and x0_2. Those names say nothing about what each parameter is, so anyone configuring this model from the feed code has to guess which listener goes where. The bound, unbound, visibility, visibility-state and click listener setters, plus the style-builder callback, should use Epoxy's real, descriptive type names. The interface should match the sibling topic item models and builders that are moving to the same names, with no change in behaviour.

TopicItemStockGroupViewModelBuilder is a plain interface of chained setters, and each one returns the builder. Its Epoxy-facing setters take parameters typed as u0_2, z0_2, s_2.c, com.airbnb.epoxy.a1_2, com.airbnb.epoxy.b1_2 and com.airbnb.epoxy.x0_2. It is unclear from those names what each type is. From where they sit, they probably map to the bound listener, unbound listener, a callback nested in the base model, the visibility listener, the visibility-state listener and the model click listener. The other setters, such as setSequence, setSequences, setSequenceAndId, setLayoutRes, setPaddingBottom and setPaddingStart, take only platform or Kotlin types, so they stay as they are.

The trouble is readability, and it affects how the code compiles against Epoxy. The sibling models are switching to GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and they call onMutation() instead of Ba(). This interface has to use the same type names, or the model class that implements it stops lining up with its own builder. So I swap the three imports for EpoxyModel, OnModelBoundListener and OnModelUnboundListener. I keep the fully qualified form for the visibility, visibility-state and click listeners, as the file already does, and just replace the names. The parameter type of setStyleBuilder becomes EpoxyModel.SpanSizeOverrideCallback, since that is the nested type the s_2.c reference maps to.

I could move every qualified reference to imports, the way the action-bottom builder does. But that would make this change wider than the naming fix it needs. Keeping each signature's current shape keeps the review down to type names. Every generic argument stays as TopicItemStockGroupViewModel and TopicItemStockGroupView, so the guarantee in the doc comment still holds: a listener typed for another model or view does not compile here. I also keep the nullability annotations exactly where they are. setStyleBuilder keeps androidx.annotation.Nullable, and setOnModelClickListener keeps the plain Nullable.

TopicItemStockGroupViewModel implements this interface, and it still needs a look. Its overrides have to take exactly the same new types, or it fails to compile. The same goes for its listener fields and any remaining Ba() or Ha() calls, to match what the other models are getting. Call sites that pass lambdas should keep working, because lambdas infer the functional type. Any code that names the old types explicitly will need updating, and a project-wide search for the short names under com.airbnb.epoxy will find it. The odd pairing of a style-builder setter with a span-size callback type is existing behaviour. I leave it as it is rather than change semantics in a naming pass.

A test should build a TopicItemStockGroupViewModel through this builder and pass listeners of each descriptive type. It should then check that each setter returns the builder for chaining and that the bound and unbound listeners fire when the model is bound and unbound. A compile-level check should confirm that a listener typed for a different model is still rejected.